In the QR-code scan screen, the order-ID check request is built with a stored `context` field instead of the activity itself. That can hand the HTTP helper and proxy the wrong or a stale context. Loading and response handling for this request should be tied to the live scan activity.

ActivityMyQrcodeScan extends ActivityScanQrcode. When it checks an order ID, it builds an HttpNewUtils POST to HTTP_TRADE_CHECKORDERID with R.id.get_check_orderid and localHandler. It then wraps that in an HttpProxy, and both objects receive `context`. Where `context` is assigned, and to what, still needs a look. It is probably a field inherited from the base class. It may be set late or point at something other than this activity, such as an application context. That would break the loading indicator that setLoading(isLoading) enables, or any dialog the helpers show.

Passing `this` guarantees both helpers get the current Activity instance. I don't want to change how `context` is initialised in the base class, because other subclasses or calls may depend on it. Other requests in this class or its siblings that pass `context` should probably get the same treatment, and I'll check them.

A test should confirm that the check-order request runs with the loading flag on and shows and dismisses its loading UI against the scan activity. It should also confirm the result still reaches localHandler under get_check_orderid.